While the doorbell link page is open, the device screen dims and locks after its normal timeout, which interrupts users who are watching or pairing doorbells. The screen should stay awake while this page is visible and behave normally again once the user switches to another page.

The main screen switches between pages by hiding and showing fragments, probably rather than replacing them. That means a page's lifecycle callbacks such as onResume and onPause do not fire on those switches, so there is no current point where this fragment knows it has come into or gone out of view. Nothing keeps the window awake, so the system timeout applies as usual. I'll override onHiddenChanged, call super, and set FLAG_KEEP_SCREEN_ON on the activity window when the page is shown and clear it when hidden. Scoping the flag to visibility this way avoids leaving the screen on across the whole activity.

One edge case is that onHiddenChanged only fires on transitions. I still need to check whether the flag gets set when the page is first displayed and cleared if the activity pauses while this page is visible. The callback also assumes getActivity() is non-null when it runs. A test should check that the flag is on after showing the page and off after hiding it.